The UI state class for the coupon barcode screen checks non-null parameters and compares fields for equality through `n_2.G` and `n_2.w` from `onboarding3`, names that say nothing about what they do. Other model and event classes share the same helpers. Make these checks readable and use the standard Kotlin runtime helpers throughout, so anyone reading the constructor, `copy` and `equals` can see what each one does.

Today `CouponBarcodeUiState` uses `n_2.G(couponSectionList, "couponSectionList")` in two places: in the constructor, and in the static copy-style method just before it builds the new instance. Judging from the argument pair, this is a null-parameter check. `equals` ends with `n_2.w` on the two `couponSectionList` fields, which is probably a null-tolerant equality test. I will move these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the Kotlin runtime already provides and readers already recognise. That is better than renaming or wrapping the `onboarding3` helper, which would keep a separate copy of the same logic. I will keep the message strings unchanged, so an exception still names the parameter "couponSectionList".

The `onboarding3.n_2` import is only used for these calls, so I will swap it for the `Intrinsics` import. Other classes, such as the `evralor` events, the `passwordchange` components, `ForgotPassword`, `PlainIdentifier` and both `ShowAlert` classes, call `n_2` or `tn.n_2` the same way and need the same change. In each file I still need to check whether any other use keeps the old import alive. A test should confirm two things: passing null for `couponSectionList` throws and names the parameter, and two states with equal lists compare equal.